In the memory editor, every icon in the bottom bar (mood, category, tag, location, microphone and photo) just closes the editor as if the user had pressed done. None of them does its job, so a user cannot attach a mood, category, tags, a location, a recording or a photo while writing. Each icon should open its picker or ask for the needed permission, and only the finish buttons should end editing.

Today `onEditMenuClicked` has two branches. A click on `imageView` opens the title colour picker. Any other view falls through to `finishEditing()`. The bottom icons are wired to the same handler, so they hit that fallback and close the editor. The cause is the catch-all `else`: it assumes that only the two finish buttons reach it.

The icons already carry tags in the layout ("mood", "category", "tag", "location", "mic", "photo"), probably so that they can share one click handler. I can branch on `view.getTag()` instead of adding an id comparison for each view in the binding. A test can also find the icons with `findViewWithTag`. The mood branch opens `SelectMoodDialog` and writes the choice through `memory.setMoodDetails`. Category goes to `MemoryCategoryEditor` and tags to `TagsDialog`. Location goes to `LocationDialog`, which gets the presenter and data manager. Mic and photo reuse the presenter's `requestRecordPermission` and `requestMediaPermission`.

One edge case matters. I narrow the finish branch to views whose tag is null, so the untagged finish buttons still save and close. A tagged view that none of the branches know now does nothing instead of closing the editor. I need the new imports for the dialogs and the category editor. The `TagsDialog` loading path probably needs a look too, because it is what lists tags for this screen. Tests should open the editor, click each icon by its tag, pick a row in the dialog, save with back, and reload the stored memory. For mood, the picked mood should be stored, not the default mood 3 that a new memory starts with.